The gender question in onboarding reports its selection through a separate helper, and that call passes a placeholder string, "question.question.id", where an identifier should go. This bypasses the normal option listener. The gender view should report selection changes the same way as the other option views, so listeners get updates consistently.

Right now, picking a gender in ObGenderView clears `selected` on every option and marks the chosen index as selected. It then calls `ObOptionHelper.notifySelected` with the question, the literal string "question.question.id", `mOptionListener` and the option list, and finally calls `listener.onNext()`. That quoted string looks like an expression that got stringified by mistake, so whatever uses it probably receives junk instead of a real question id. The view also routes through a helper while `listener` is already right there.

I'll drop the helper call and its import, and call `listener.onOptionChanged(question.option)` directly before `onNext()`. This keeps notification inside the listener contract from BaseObOptionView and drops the string argument. I still need to confirm that `onOptionChanged` exists on that listener and that the other places calling `ObOptionHelper` get updated or still compile. A test should check that choosing an index leaves exactly that option selected and that `onOptionChanged` fires once, before `onNext`.